SemanticData is being switched to Parcelize-generated parceling, so `Document`'s Parcel constructor can no longer reach its creator through a hand-written companion `CREATOR`. Document must still compile and read its optional semantic data exactly as before, so saved or passed instances keep round-tripping.

Today the `Document(dest: Parcel)` constructor reads `CommonAttributes` through `CommonAttributes.CREATOR`. It then reads an int flag, and only when that flag is non-zero does it build a `SemanticData` via `SemanticData.CREATOR.createFromParcel`; otherwise it passes null. If `SemanticData` becomes an `@Parcelize` class, as seems likely, the generated creator is probably not visible as a Kotlin companion member, and that reference stops compiling. I plan to fetch the creator through the parcelize runtime's `parcelableCreator<SemanticData>()` helper. I am choosing that over `readParcelable`, which probably writes and expects extra class information and so would no longer match how `writeToParcel` lays out the field.

The int flag and the null path stay as they are, so the byte layout is unchanged. `CommonAttributes` keeps using its own `CREATOR`. The `as SemanticData` cast becomes redundant, but it is harmless. The same swap is needed wherever other converted classes are read, such as `Owner` in `SystemAttributes` and `OtherDeductsBenefit` in `FdpW2`. I still need to check that the parcelize dependency version provides the helper. A test should write and read back a `Document` both with and without `semanticData` and assert equality.